The custom button view's constructor reads two styled-attribute arrays into variables named `a` and `b`. This makes it hard to tell which array holds the text size and which holds the text style. The centered-text drawing helper also goes through throwaway locals. I want this tidied up so it reads clearly, with no change to how the button lays out or draws.

In the constructor, `a` comes from `obtainStyledAttributes` with `textSizeAttrs` and supplies `textSize` through `getDimensionPixelSize(0, 14)`. `b` comes from the theme with `R.styleable.TextStyle` and supplies `textStyleName`. Both are recycled in the finally block. The bare letters force a reader to trace each one back to its origin to know which attribute it carries. I'll rename them `sizeArray` and `styleArray` throughout the body, the finally block included. I'll leave the try/finally structure, the index-0 lookup, the raw-pixel fallback of 14 and the existing comments exactly as they are. This stays a pure rename, with no restructuring such as recycling each array separately, so that behaviour cannot shift.

`drawCenteredText` computes `px` and `py` only to pass them straight into `canvas.drawText`. I'll inline `x - sx` and `y - sy` into the call. The arithmetic and the result are the same. The bubble view has an identical helper, and I'll make the same edit there. In that class I'll also rename its `setTypeface` parameter from `typeface2` to `typeface`, now assigned through `this.typeface`. No new test is needed. Existing rendering of the button should look the same, and a check that the configured style name and text size are still picked up would cover the rename.